In the franchise results screen, two local variables share the misleading name `getStartInvest`. One holds the starting investment amount and the other holds the low-cost flag. Readers mistake the boolean for an amount, and that makes the filter setup hard to follow. The names should say what each value holds. Behaviour must not change.

In onCreate, when the result type is INVEST, an int extra "invest" is read into a local called `getStartInvest` and written into amount_from and amount_up_to. Later, in the setup after initRecyclerView, a boolean extra "isLowCost" is read into a local with that same name. The negation `!getStartInvest` then decides whether default amounts are set and listeners attached. The "get" prefix reads like an accessor, and reusing the name for a boolean hides that the branch depends on the low-cost flag. The comment above that branch already speaks of the low-cost flag, so the code and the comment disagree.

I'll rename the int to `startInvest` and the boolean to `isLowCost`, matching the extra key. I'll also update the single condition that uses the boolean. Both are locals in separate scopes, so nothing else in the file should need touching. No test change is required, but any existing check that INVEST keeps the passed amount, and that low-cost hides the filter, should still pass unchanged.